The provider member row binding has no way to be told whether its row can be selected. Screens that show provider members need to pass a selectable flag into the row, as other item bindings do, so that layouts can show or hide selection state.

Today ItemProviderMemberBinding carries its views, the bound provider and a checked flag. setChecked takes a nullable Boolean, so a subclass can receive null as well as true or false. Nothing records whether the row is selectable, so a layout variable or adapter that sets one has nowhere to go. The same gap appears across several bindings, such as ItemObmeRoBinding and FragmentProcedureRefundBinding, which are gaining a selectable variable too.

I'll follow the existing pattern: a protected @Bindable boolean mSelectable field plus an abstract setSelectable(boolean), and import androidx.databinding.Bindable. It is a primitive boolean, unlike the nullable checked flag, so it defaults to false. Every concrete implementation must now implement setSelectable, so the matching Impl class still needs a look. A test should set selectable on a bound row and check the field holds the value, and that setChecked still accepts null.